The row layout still takes its sizing rules (row count, gutter width, corner radius, weight sums, aspect ratio and the fallback height) from the config repository singleton. The config repository is becoming an injected class that only serves configuration, so the row layout has to get these screen-size rules from the standalone layout-rules object the other dynamic views now use. It should also use the focus-frame drawer from its new package. Item sizing, gutters, corner radii and the 16:9 fallback must behave as before, so rows look and measure the same on every screen size.

Right now RowItemsLayout reaches into ConfigRepository.INSTANCE for several things. The constructor uses it for calculateRowCount when the first item is large, for gutterToPx, and for cornerRadius. computeItemSize uses it for sumWeights$default and resolveAspectRatios. The height reset when focus is turned off goes through getDpHeight. The focus frame comes from a BackgroundDrawer imported from the drawable package. None of this is really repository work. It is per-screen-size layout math, and it sits on a singleton that other code now wants to inject as repositories.ConfigRepository through a constructor.

The layout rules now live in the LayoutHelper object in app.ui: sizeOf, resolveValue, sumWeights with a default of 1f, resolveAspectRatio, cornerRadiusOf and the rest. BackgroundDrawer sits in the decoration package and already calls LayoutHelper.cornerRadiusOf itself. So the job here is to point RowItemsLayout at LayoutHelper.INSTANCE and at decoration.BackgroundDrawer, and to follow the renames: cornerRadius becomes cornerRadiusOf and resolveAspectRatios becomes resolveAspectRatio. I could inject ConfigRepository into RowItemsLayout, but that keeps layout math tied to the repository, and this class is built from a ViewGroup, not through injection. A stateless object needs no wiring. I keep the local names configRepository and configRepository2 so the change stays small, even though the names are now a bit misleading.

The sumWeights$default calls keep mask 4 and pass (Object) null. That still fits, because LayoutHelper.sumWeights has its defaulted Float as the third parameter, so the synthetic default method exists on the object and takes the instance first. I still need to check that LayoutHelper has calculateRowCount, gutterToPx and getDpHeight with the same signatures and return types this class uses, an int for the gutter and for the height. I also need to check that RowItemsLayout's package can see LayoutHelper, or else add the import. The BackgroundDrawer constructor takes the same six arguments in the same order, with alwaysFocused set to true for the row's focus frame.

One edge case needs care. resolveAspectRatio returns null when no ratio is configured for the screen or any smaller size class. Passing null into StringsKt.split from Java throws, and so does a ratio with no second part, or a non-numeric one. All of these land in the existing catch, which falls back to 16:9. So a missing ratio still gives the fallback and never crashes, but only because the catch is broad, and I must not narrow it. When template weights are used the gutter is still not subtracted, and both sides are still floored.

Other callers of the old ConfigRepository layout methods, such as grid and slider views, probably need the same switch. Once nothing uses them, those methods can leave the repository. I also need to check that nothing still imports drawable.BackgroundDrawer.

A test should pin down computeItemSize on a known screen width. With a weight sum of 4, a gutter and "16:9", the width should be (width − 3·gutter)/4, floored, and the height should follow from it. A null ratio and "16" on its own should each give the 16:9 fallback. The template-weight path should scale by the template's share with no gutter subtracted. The constructor's gutter and corner radius should also match what BackgroundDrawer uses, so the frame lines up with the item corners.